The article module's binding classes refer to resources through the nested-class names `R$string` and `R$id` instead of `R.string` and `R.id`. The resource references should use the normal form so these classes compile against the generated R class and keep behaving as they do.

In ArticleComponentPictureBylineBindingImpl, the caption label comes from `text.getResources().getString(R$string.generic_image_label)` joined to ": " and `photographerAndAgency`. That only runs when dirty flag 0x8 is set. The class imports `fi.hs.android.article.R$string` as if it were a top-level class. Java source cannot refer to a nested class that way, so this import and the reference are the problem. My fix is to import `fi.hs.android.article.R` and write `R.string.generic_image_label`. I prefer that to keeping a per-subclass import, because in sibling bindings one R import also covers their `R$id` uses.

The same pattern shows up in ArticleComponentPictureCaptionBindingImpl, ArticleHeadEditorsDateTtsXxlBindingImpl and ArticleLinkBindingImpl, including the `sViewsWithIds.put` calls. Those need the same edit, and other binding classes probably do too, so I should search the module for any remaining `R$`. The edit leaves the flag logic and the empty-credit branch as they are. A test should bind a picture with the credit "A / B" and expect "label: A / B". It should also check that an empty credit still gives an empty caption.